The course detail screen no longer builds against the project's current helpers. It still calls event bus, HTTP client, toast, preferences, resource-string, tab and course-list methods by names and signatures that no longer exist, and it reads network results through fields that are gone. Favorite, unfavorite, elective and course-detail requests must keep working, and so must the sticky events the player and catalog fragments rely on. Separately, tapping the playback-speed control does nothing visible: the speed choices never appear. Both problems should be fixed so the screen compiles and behaves as before, with a working speed picker.

The activity talks to its collaborators through calls that do not match what they offer now. The event bus is driven through single-letter methods whose meaning is unclear: `e(...)` to publish, `a(SomeEvent.class)` to drop a sticky event, `f(this)` inside the item-click handler. Requests go through `HttpClient.getInstance().send(code, params, this)` with no method, and `onNetSuccess`/`onNetError` switch on `result.type` and parse `result.body`. Other calls are the same kind of mismatch: `ToastUtil.showToast`, `MyApplication.getLocalizedString`, `sharedPreUtil.putInt`, `ScreenUtil.adjustTabWidth` and `CourseListActivity.launchCourseList`.

The fix is to map each call onto the real API without changing behaviour. The fragments that work with this screen already publish with `EventBusHelper.eventBus.postSticky(...)` and subscribe sticky, so every `e(...)` becomes `postSticky`. The `CourseLoadedEvent`, `ScormListEvent`, `ItemClickEvent`, `PlayStateEvent` and `JoinStateEvent` posts stay sticky. That matters because the player and catalog fragments may register after `publishCourseData` or `initAllData` has already fired. Each `a(Class)` becomes `removeStickyEvent(Class)`. Both `setJoined` and `callDestroy` keep clearing the old sticky events, `setJoined` before it posts the new one.

The one in `onEvsClickItemChange` maps to `removeStickyEvent(this)`. Passing the activity rather than the event is odd, so whether that call really clears the `ItemClickEvent` still needs a look. I keep its position unchanged for now.

For networking, the client now takes an explicit method. Every request here changes server state or fetches by id with form params: favorite (5), unfavorite (6), elective (1) and course detail (3). I pass `HttpMethod.POST` from xUtils for all of them rather than a GET for the detail fetch, because nothing suggests the endpoints changed. The request codes stay exactly as they are, because both result handlers branch on them. Case 3 on error still shows the empty state, and cases 5 and 6 still share one branch that toggles `is_favorite` locally. Only the field names change, to `requestCode` and `data`. The Gson parsing of `BaseBean` and `JsonCourseBean` stays the same.

The rest are straight renames: `ToastUtil.show`, `MyApplication.getResString` for the comment module name and the lecturer format strings in the notification, and `sharedPreUtil.put("definition_play", 2)`. Then `ScreenUtil.setupIndicator` for the top tab layout and `CourseListActivity.start` for the related-courses tab at position 3, both with the same arguments. I should confirm that `setupIndicator` only adjusts the indicator the way the old call did and does not also attach listeners. `setOnTabSelectedListener` is set right after it.

The speed control is a real behaviour bug, not a rename. The click handler sets the selected index and item count on `speedPopup` but never shows it, so the user sees nothing. Adding `show()` after those two setters, inside the existing null check, fixes it. The player fragment keeps a speed table in the same order as the activity's labels, so the index passed in should line up. That ordering is worth keeping in mind if `speedLabels` ever changes.

For testing, the main things to pin down are these. Tapping favorite sends code 5 as POST and a success flips `is_favorite`. Code 3 success with an empty course list, and code 3 error, both show the empty state. Opening the speed control shows the popup with `speedIndex` selected. A fragment that registers after `publishCourseData` still receives the sticky `ScormListEvent`. After `callDestroy`, no stale `JoinStateEvent`, `ScormListEvent` or `ItemClickEvent` is delivered to a fresh detail screen.